When a drag inside PetDragViewGroup is cancelled by the system, the item stays stuck mid-drag and the drag state is never reset. In the externally-drawn mode, touch events are also handed to the wrong super method. Cancelled drags should return the item to its start position and clear the drag state, and touch handling should behave normally in that mode.

Right now, when drawByOuter is true, onTouchEvent returns super.onInterceptTouchEvent(event). That mixes up the two callbacks. It should defer to super.onTouchEvent so the FrameLayout's normal touch handling applies. The when block handles ACTION_UP by finishing the drag when orientationState is 3, then resets prevX, orientationState, moveStartValueX and moveStartValueY. There is no ACTION_CANCEL branch, though. A parent stealing the gesture leaves the view half-dragged, and those fields keep stale values into the next gesture.

I'm adding an ACTION_CANCEL branch. It doesn't commit the drag the way finishDragRecyclerItemView does on UP. Instead it calls anim2StartState(event.y) to animate back to the start, but only when orientationState is 3 and isDragStated is set. It then clears isDragStated and resets the same fields that UP resets. The UP branch doesn't touch isDragStated, so I should probably check where that flag gets cleared. A test should check that cancelling mid-drag restores the start position, that the next gesture starts from fresh state, and that an outer-drawn view still gets default touch handling.